Several places in the doodle activity, and in the related drawing and messaging code, carry casts that do nothing: an int result cast to int again, a value that already has the target type cast to it anyway, and so on. They clutter the code and make readers wonder whether a conversion matters when it doesn't. Remove these redundant casts. Behavior must stay the same.

In DoodleActivity, `mDoodleView.getWidth() / 4` and `getHeight() / 4` are wrapped in `(int)` before being passed to `ImageUtils.createBitmapFromPath`. The expressions are probably already integer divisions of int view sizes, which would make the cast a no-op. The same pattern shows up in the `iaddtop > (int)(boardHeight/3)` and `iaddleft > (int)(boardWidth/3)` checks. Those casts are only no-ops if `boardHeight` and `boardWidth` are ints. If either is a float, removing the cast turns an int comparison into a float comparison, so I need to confirm the declared types first. Elsewhere, `resultBean.getData().get(0)` is cast to `String`, which only makes sense if `getData()` is not already typed as a list of `String`. I should check that generic type so compilation still holds.

The other files follow the same idea. `(float)` sits in front of `item.getX()` and `data.getX()`, which probably already return float. Casts on `JSON.parseObject(..., Class)` and on map entries are redundant once the generics carry the type. I keep the casts that do real work, such as `(float) (v_Width)` and `(float) boardW`, because they stop integer division from happening. No test is needed beyond checking that everything compiles and that the bitmap size and the board-third thresholds come out the same as before.